Copying a time zone in access point mode leaves the copy's calendar sharing its months with the source. Each copied month gets a new id and is pointed at the copy's calendar, which changes the original as well. A copy should own independent months that carry the source's day settings.

In the copy path of AccessPointModeHandler, when the new time zone has a calendar, I give it a fresh UUID and the position as its calendar number. Then I call setMonths with the source calendar's months. The loop that follows assigns each month a new id and points it at the copy's calendar. Those Month objects are the same instances the source holds, so the loop rewrites the source's months too. Both calendars end up referring to one set of months, and that set now belongs to the copy. The TimeZone copy constructor also assigned the source's months directly.

I'm fixing that constructor so the new Calendar keeps its own months and clones each source month's days BitSet by index. Once that's in place, the setMonths call in the handler is wrong and has to go. The loop then only re-ids and re-parents months that the copy already owns. I'm updating the comment to say this. A test should copy a time zone and check that the source months keep their ids and their calendar reference. It should also check that the copy's months have matching day bits but are separate objects, and that changing a day on one side leaves the other untouched.